BeaconRegionListener's default didEnterRegion and didExitRegion still null-check their region through an unclear helper, og.Intrinsics.i. They should use the standard Kotlin runtime null-parameter check, like the rest of the codebase, so the code reads clearly and builds against the real Kotlin runtime.

Today the static defaults in BeaconRegionListenerDefaults call Intrinsics.i(region, "region") from og.Intrinsics. What that helper does is unclear from its name; it is probably a null-parameter check. The same og.Intrinsics.i or n_2.i pattern shows up in many other classes, such as ContextValidator, NaturalOrder and RecipePagerAdapter. Those are moving to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, so this interface should follow. I could wrap the helper or rename it locally, but pointing at the real Kotlin runtime API removes the unclear dependency and keeps every file consistent.

The fix is the import plus both calls, with the same argument and "region" message, so behaviour should not change. The @NotNull annotations stay as they are. Any other users of og.Intrinsics still need a look before the helper can go. A test should check that passing null to either default throws with "region" in the message, and that a non-null Region passes without error.